The calls that open the shared "main" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The mode should be named so its meaning is clear wherever the app reads or writes these preferences.

In ColorMenuActivity, getSharedPreferences("main", 0) appears twice. One call reads the saved "color" code to mark the selected row. The other writes the chosen colorCode with an editor and apply(). The same literal 0 shows up in StepActivity, MainMenuActivity and ComplicationConfigActivity, where "color" and "body" are read. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Each call still opens the same "main" file with the same mode, and the stored values keep their meaning.

I considered pulling the file name and mode into one shared helper. I chose to keep the edit small and consistent across the four activities instead. Each file that uses the constant needs an import of android.content.Context. StepActivity probably already imports it, but that needs a look. Since the behavior is identical, the only test worth having is one that pins down that the choice saved in the color menu is still read back by the other screens.